The stream error handler still reacts to its own separate error type and calls the old queue method for switching streams. The player now reports failures as PlaybackErrorKind, and the queue repository's switching call has been renamed. The handler should react to the error kinds the player actually emits, so each failure gets the right recovery and a broken stream still falls back to an alternative.

Today StreamErrorHandler branches on StreamError from app.player. TrackFinished waits for the player to be ready and returns. ReAddMedia sets playWhenReady to true on the player without reloading. NoStream reloads the media source on the controller's dispatcher. Otherwise the handler adds the failing URL to brokenUrls and asks queueRepository.switchToNextStream for another stream. The player side now exposes PlaybackErrorKind through errorFlowPublic, and the catalog API gains an errors alias for it. So the handler has to work on that type.

I will import PlaybackErrorKind under the alias StreamError rather than renaming every reference. That keeps the edit small and leaves the branch bodies untouched. The mapping is Other to the wait-and-return path, BehindLiveWindow to resuming play without a reload, and Source to reloading the source. The comment above the Other branch still talks about a finished track, so it probably needs another look. The switching call becomes selectAlternative with the same mediaId and brokenUrl arguments. brokenUrls is still updated before the switch is attempted. A test should check that each kind triggers exactly its recovery action, that the URL lands in brokenUrls, and that the generic error message appears when selectAlternative cannot switch.